When the list's selection is turned into a download, the resulting subscription is registered on the fragment's disposables through an unclear one-letter call, `b(...)`. That hides whether it is really tracked for disposal. The registration should read as plainly adding to the fragment's disposables, so that the subscription is clearly cleaned up with the fragment.

In `MultiCallbackDispatcher`, the selection branch builds an `androidx.recyclerview.selection.u` builder and fills it from `listFragment.selectionTracker`. It then wraps the builder in an observable, converts it with `V0()`, and subscribes a `DownloadArrayConsumer`. The comment says the resulting disposable is kept in the fragment's disposables, but the call that does this is `disposables.b(...)`, and the name says nothing about what it does. I want the intent to be visible, so I switch to `add`, the name a reader expects on a disposable container.

This only works if `listFragment.disposables` actually exposes an `add` method with the same meaning as `b`. I still need to confirm that in its type. That probably means renaming the method on the container class, among the other files that change, and updating any other callers of `b`. The rest of the chain stays as it is: `N`, `g`, `KIND_2`, `V0` and `e`. A test should check that the download subscription is disposed when the fragment's disposables are cleared.